The view-binding classes look up their views through R.ViewIds, for example in LoanSettlementGoodsActivityBinding for goods_rv, price_total_tv and sure_tv. They should use the standard Android R.id identifiers, so that the binding code matches the project's resource references and builds against them.

In the bind method, LoanSettlementGoodsActivityBinding sets id before each lookup. It then calls rootView.findViewById and breaks out of the missingId block on the first null, so the failure reports the id of the view that was missing. Every reference goes through R.ViewIds.goods_rv, R.ViewIds.price_total_tv and R.ViewIds.sure_tv. Android view ids normally live under R.id, and I have not confirmed that a ViewIds nested class is defined anywhere. The fix is to point both the id assignment and the findViewById argument at R.id.

I'm keeping the control flow exactly as it is: the same lookup order, the same null checks and the same break-on-first-missing behaviour. The same rename is needed in the sibling bindings, such as AdvanceDetailSuccessActivityBinding, LoanSettkementActivityBinding and ApplyExtailListActivity_ViewBinding, so that nothing still refers to R.ViewIds. I'll search the project for leftover uses. A test should inflate the layout and check that the binding resolves all three views. It should also check that a layout missing one of them reports that view's R.id name.